All 13 falling bonus items are drawn in the same green, so in play the different bonuses look identical. Each of the 13 bonus types needs its own distinct colour so the player can tell which bonus is falling before catching it.

Right now `items()` draws only two frames: a 25x13 centred block in 0x40C040 and a shaded copy via `shade(c, 140)`. It then emits 13 sequences, each `seq(0, 200, 1, 200)`, so all of them point at those same two frames. The sprite file does have 13 sequences for the 13 bonuses, but they all share one green pair of frames.

I'll move the drawing into the loop. For each index I generate its own colour and draw its base frame and its shaded frame. Sequence i then alternates frames 2i and 2i+1 with the same 200 timing, so sequences stay numbered 0–12 and still loop. For the colours I'm spreading hue evenly using `Color.HSBtoRGB(i / 13f, …)` with fixed saturation and brightness, masked to 24 bits. That gives 13 distinct, equally bright colours instead of a hand-picked table. Because i/13 never reaches 1, the first and last hues don't wrap onto each other. `java.awt.Color` probably needs importing unless it already is. A check should confirm that the output holds 26 frames and that sequence i references frames 2i and 2i+1.